In the image upload routine, the stream that reads the server's reply is named is1 and its buffer bos1. Both names sit next to an unrelated stream named is, which makes the code easy to misread when someone maintains the upload logic. The reply-reading variables should get clear, descriptive names. Behaviour must stay exactly the same.

The upload method holds two input streams: is, used earlier in the upload, and is1, which is assigned from con.getInputStream() only when getResponseCode() equals 200. The method reads is1 byte by byte into bos1 and decodes it with CHARSET into result. In the finally block, both streams go through closeQuietly. The names is and is1 differ by one digit, so a reader can easily close or read the wrong one. That is the whole problem: it is about readability, not a fault in how the code runs.

I will rename is1 to responseIn and bos1 to responseBytes, and update every use in the same method: the declaration, the assignment, the read loop, the write, the toString call and the closeQuietly call in finally. I will leave is alone, because its role in the lines I am touching is unclear. I will keep the byte-at-a-time loop and the null initialisation as they are, so the behaviour does not change. No new test is needed beyond checking that the method still compiles and that an upload with a 200 response still returns the same result string.